In the factory-fault history list, a fault that has only been declared shows no action. The user cannot withdraw a declaration made by mistake from that list. A declared row should show a "撤销" (revoke) button. Tapping it should ask "确定撤销这条故障申报吗？" before anything happens. Rows further along, such as "返厂中" ones, should not offer revoke.

In the history adapter's getView, each row sets its state and formats "declaretime" from epoch milliseconds. The row also has a buttonTextView and a buttonRelativeLayout, but the adapter never fills or wires them. So a declared fault has no way to be revoked. The activity already has a click listener, mReletiveClicklistener, which probably handles the button. The plan is to reuse it rather than add a new per-row listener. The label becomes the fault_history_revoke string when status is below 2; otherwise it is set to null so recycled views do not keep a stale label. I put the row's JSON object on the layout's tag so the listener knows which fault is meant. I attach the listener on every bind. I still need to check that the listener shows a confirmation dialog with the revoke message, and that it ignores rows whose status is 2 or higher, since the click is wired for those too.

The test signs in as an investor and opens the factoryfault tile. It finds row X0000002, which I expect to be a declared fault in the fixtures. It asserts the button text is "撤销", clicks buttonRelativeLayout, and reads android.R.id.message from ShadowDialog.getLatestDialog(). That pins both the label and the exact confirmation text.